The KDoc comments in the web pages tests start with a "J88:" prefix, a tag whose meaning is unclear and which adds nothing for a reader. The comments should describe the behaviour directly, so that the documentation reads cleanly and no longer depends on an opaque label.

The class comment on WebPagesTest and the comment on otherInfoWithAmpersandReachesThePage both begin with "J88:". After that label comes a plain description: web pages open full screen, as a bottom or centre sheet, in the bottom web screen and in the browser. A second comment says an openWindow link whose other_info holds "&" gives the page the whole other_info. The label explains nothing a reader can act on. I remove it and capitalise the first word, leaving the rest of each sentence unchanged.

This is a comment-only edit. Test names, annotations such as RunWith(RobolectricTestRunner::class), and test bodies stay as they are. No test is needed beyond the existing ones still compiling and running. Other files probably carry the same prefix, so I should search the project for "J88" and clean those up the same way for consistency.